The driver license decoder has local variable names that say the wrong thing. The first six raw bytes are held in a variable named as if it were already hex text, although it is only the byte slice that gets turned into hex afterwards. The cipher is named as an encryption cipher, yet it is always set up to decrypt. These names mislead anyone reading or debugging the decoding path. I want names that match what the values are, with no change in behaviour.

In both decode paths the code copies bytes 0 to 6 of `raw` into `headerHex`, copies bytes 6 to 134 into `main`, and then builds the real hex string `header` with `ByteHelper.bytesToHex`. Having `headerHex` (a byte array) next to `header` (the hex string) makes it unclear which one holds text. In `decryptStuff`, the cipher comes from `Cipher.getInstance("RSA")` and is initialised with `Cipher.DECRYPT_MODE`, but it is called `encryptCipher`, which says the opposite of what it does.

I'll rename `headerHex` to `headerBytes` in both places where the header is split off, so the byte slice and the hex string read as two different things. I'll rename `encryptCipher` to a neutral `cipher` rather than `decryptCipher`, since the mode is set on the next line and the shorter name is enough. Changing the type, pulling the duplicated header-splitting into a helper, or tidying the null-then-assign pattern are all possible, but I want this to stay a rename only so the decoding logic can't shift. These are locals, so nothing outside the methods needs to change, and the header comparison against "01e102450000" along with the branch choice stays the same.

Because behaviour doesn't change, I need no new tests. The existing decoder tests, if there are any, should still pass without edits. The point to check is that the same byte ranges still reach `bytesToHex` and `doFinal`. A compile plus a run of the current tests covers that.